Several maps are declared as raw Map types, so every lookup has to be cast back to the stored type and the compiler gives unchecked warnings. This affects the frame delegate registry and the store's product and request maps. The maps should carry their key and value types, so lookups need no casts and the code and its tests stay type-checked.

Right now g_XPFrameDelegates in XPFrameDelegate is a raw Map, even though it is built as a Hashtable<String, XPFrameDelegate>. So showOffer casts the result of get to XPFrameDelegate, and the tests in XPFrameDelegateTest do the same when they fetch the "offer" delegate. KDStore has the same problem with m_ProductRequests, m_Products and m_Requests. Each is a raw Map over a typed HashMap, and the call sites cast to Bundle, KDNativeStore.Product and StoreRequest. The fix is to give each field the same type parameters its constructor already uses. Then the casts can go at every call site. I could add @SuppressWarnings instead, but that only hides the warnings and keeps the casts, so I won't.

Behaviour stays the same: get still returns null for a missing key, and the null checks stay. The redundant (int) (Integer) in KDStore can become a plain unboxing cast while I'm there. For tests, the existing ones should compile without the casts and still pass, and I should check that nothing puts a value of the wrong type into these maps.